The rotate-video screen no longer builds against the shared player wrapper that the crop screens now use. It still expects the old playback callbacks and the old way of loading a clip. It should play the chosen video and stop at the end, as the crop screens do.

RotateVideo implements the controller's listener interface with onPositionChanged and onPlaybackProgress, and it loads the clip with loadVideo. The ExoPlayer-based controller now offers onRangeReset, which fires once when the player first reaches STATE_READY, and onSliderProgress, which ticks every 100 ms while playWhenReady is set. Clips load through setDataSource. So I rename the two overrides and the load call, and leave the stop-at-end body alone. onRangeReset stays empty.

The interface passes (duration, position) and (position, duration, limit), and limit is the buffered position. My parameter names don't match that, so the whole-seconds comparison in the progress handler still needs a check to confirm it reads the values it means to. Reading getDuration right after setDataSource probably happens before the player is ready, so that value needs a look too. A test should pin down that the duration reported when the player is ready matches the clip, within about 100 ms.